Every place that fetches a service from `ServiceApi.getInstance().getService(...)` must cast the result to the class it just passed in. The casts are noisy and repeated in many layouts, and a wrong cast only fails at runtime. Service lookup should return the requested type directly.

Today each caller, such as `initData` here fetching `ForwardService` and `IrplugService`, writes `(ForwardService) ServiceApi.getInstance().getService(ForwardService.class)`. The class literal already says what type is wanted, so the cast adds nothing. The same pattern repeats across the Esp, Iir and editor layouts. I want `getService` to carry the type of its `Class` argument into its return type, so callers can assign the result straight away. I still need to check whether its signature already does this or has to become generic in the class parameter. If it stays untyped, dropping the casts will not compile, so the lookup and all callers have to change together.

Behaviour should stay the same. The lookup still happens outside each try block, and each query keeps its own catch, so a failure in `queryDetail` still does not skip `queryDeviceByIrPlugId`. With a generic return, a registry entry of the wrong type would probably still fail with a ClassCastException at the assignment. The cast simply becomes implicit. A build with no leftover casts is the main check. A simple test should confirm that `getService(ForwardService.class)` returns a usable `ForwardService`.